The test helper that finds today's journal record for a channel reads the journal files as ISO-8859-1. Records that hold Chinese text come out garbled, so checks on them fail. XmlCbodChannelsTest keeps its own copy of the journal search for this reason. Several dispatcher and bus-service tests also each keep a private copy of the same "text contains every part" assertion. Tests should be able to find and assert on non-ASCII journal content through one shared helper, with no duplicated utilities.

Right now journalRecord polls journalDir for up to 5 s. It decodes each file as ISO_8859_1, splits on a line of 30 or more dashes, and returns the record whose "channelId=<channel>;" and text both match. XmlCbodChannelsTest has its own journal(text) that decodes as UTF-8 and splits on 20 or more dashes. It ignores the channel, so it could pick up another channel's record for the same text. It has to decode as UTF-8 because it checks things like "TaxType=增值税". With ISO-8859-1, the multi-byte characters would not match a Java string literal. I'll switch journalRecord to UTF_8, which probably matches how the journal writer encodes, though I should confirm that. Then journal(channel, text) can just call it and cut out STEP-02 through STEP-04. The callers in XmlCbodChannelsTest and BeisTcxmlAdaptersTest pass their channel (TCXML, BEIS, TIPS).

The has(text, parts...) assertion is copied word for word in ConsumerDispatchersTest, ConsumerBusServiceTest and ProviderDispatchersTest. I'll move one public static has into EsbTestServer and have those tests import it statically. That also means EsbTestServer needs the assertTrue import. The existing TIPS test with Chinese TaxType is the one that should pin down the encoding fix.